Several hand-written binding classes spell the data-binding BR ids with their full package name, as com.mivoza.yuxun.BR.title and similar, in setVariable and in the setters. This is verbose and inconsistent with how R is referenced. The references should read the same way R does, with behaviour unchanged.

Today CertificationBinding checks com.mivoza.yuxun.BR.title against variableId in setVariable. It calls setTitle on a match, and setTitle passes the same fully qualified id to notifyPropertyChanged. R is already imported from com.mivoza.yuxun, so the BR spelling stands out. The cleanest fix is to import com.mivoza.yuxun.BR next to R and use the short BR.title. BR lives in the same package as R, so this only changes the spelling. The id compared in setVariable and the id notified in setTitle stay the same constant. The comments about 67 stay put.

The same cleanup applies to the sibling bindings for consistency: FishFieldManagePublishBinding, SeasonCategoryBinding (which uses BR.category), MyFishTicketBinding, RefundRatioBinding, WebTitleBinding, PostCommentBinding, WeCoinRechargeBinding, ChooseDateBindingImpl and others. In each one I need to check that no other class named BR is imported and none is declared locally, because that would clash. A test should confirm that setVariable with BR.title still calls setTitle and returns true. It should also confirm that any other id still falls to the else branch.